The parameter null-checks in AutoCloseOpenHelperFactory, and in many similar classes, go through an unclear Preconditions6 helper. The same check is also spelled under several names there (checkNotNullParameter, requireNonNull, checkParameterNotNull). These checks should go through the standard Kotlin runtime check, so null-parameter failures behave and read the same way across the codebase.

Right now the AutoCloseOpenHelperFactory constructor checks delegate and autoCloser for null, and create checks configuration, all through Preconditions6.checkNotNullParameter. Each check passes the parameter's own name as the message, and then the code assigns the fields or delegates to delegate.create and wraps the result in an AutoCloseOpenHelper. Preconditions6 is an unclear in-house helper. Across the project it is reached through several method names for what looks like the same check. That makes the behaviour harder to trust and to grep for. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard check the Kotlin runtime provides for exactly this purpose.

I import Intrinsics and switch each call to it, keeping the same argument names and order. The order of checks before assignment stays as it is. The other classes using any Preconditions6 variant move to Intrinsics the same way. Whether Preconditions6 still has callers, and whether it can be deleted, still needs a look. A test should pin down that a null delegate, autoCloser or configuration fails, and that the message names the parameter.